The space-management view model exposes two LiveData fields named liveDataFirst and liveDataSecond, which say nothing about what they carry. Readers and observers have to trace the tasks to learn which one holds app data and which holds usage. The fields should have names that describe their contents.

Right now QuerySpaceManageTask fetches SpaceDataSource.getSpaceManagerDetail() and posts the list to viewModel.liveDataFirst. On a CException it posts null there, so observers read null as a failed query. The name liveDataFirst only tells the field's position. It does not say that this field carries per-app space details, and its sibling liveDataSecond is just as vague. I am renaming them in SpaceManageViewModel to appDataLiveData and usageLiveData. Keeping the old names behind a comment would not help the observers, because they are what reference the fields.

The rename has to reach every producer and every consumer. In this task, both the success post and the null post move to appDataLiveData. The null-on-CException behaviour stays the same, and so does the rule that other exceptions skip sufRunMethod. SpacePercentTask is being reworked alongside this to post into usageLiveData. Any fragments or activities that observe the fields probably need updating too, and I should search for them. A test should check that a successful query delivers the detail list on appDataLiveData and that a CException delivers null there.